Our view models check connectivity through several different NetworkUtils classes that come from assorted packages, and each one has its own method name. Because of this, "offline" can mean different things from one screen to the next, and the code is harder to maintain. Every network-gated check, including partner-name checking and partner creation, should use the project's single common connectivity check.

In this view model, checkPartnerName and the submit path after the photo upload both gate their work on NetworkUtils.isNetworkConnected(). That NetworkUtils is imported from a package named g0, and I'm not sure what it is. Other view models do the same job with other NetworkUtils classes. They import them from network, core, services and g0, and call isNetworkConnected, isNetworkAvailable, isConnected or isNetConnected. Several of those files already import com.tornerex.common.utils.NetWorkUtils next to the stray one. The project clearly has a canonical helper, NetWorkUtils.isNetConnected(context), so I'll standardise on that. I won't add yet another wrapper.

The common helper needs a Context. BaseViewModel doesn't obviously give me one, so I'll pass BaseApplication.baseAppContext and import BaseApplication. Both call sites keep their current behaviour when offline. The name check still posts nothing and shows no dialog. The submit path still leaves the photos uploaded and submitResult untouched. The existing comments stay accurate. The helper might judge connectivity differently from the old one, and that is worth a look. Every other view model with the same pattern gets the same swap, and I'll remove the now-unused imports there. A test should stub connectivity to false and assert that no showDialog or submitResult emission happens. With it stubbed to true, the request should go out.